In the alarm detail screen, two view fields have names that mislead readers. One is a misspelled "warringTime" that holds the alarm time. The other is a vague "relativeLayoutType" for the block that only appears when the status is "未恢复". The fields should be renamed to say what they hold, with no change to what the screen shows or how it behaves.

Today AlarmInfoActivity binds R.id.rl_alarm_info to a field called relativeLayoutType. It shows that layout only when data.getInverterStatus() equals "未恢复" exactly, and hides it for any other value, including null. It also binds R.id.tv_warring_time to warringTime, which receives data.getAlarmTime(). The names describe the widget type and repeat a typo. They do not say the role, which is a status block and an alarm timestamp. I'll rename them to statusLayout and alarmTime. I'll leave the resource ids, including tv_warring_time, unchanged so the layout XML doesn't have to change along with them.

The binding class assigns these fields by name in both bind and unbind, including the descriptive "field '...'" strings. It has to be updated in step, or the build breaks. Other references to the old names in the project still need a search. Nothing about behaviour changes. A test should still check that the status block is visible only for "未恢复" and gone otherwise (null too), and that the alarm time text matches getAlarmTime().